The ticket, log-upload, feedback, FreshDesk and EV-station network clients hand back results through project-local wrapper types for the call, callback, response, nullability annotation and observable result. They do not use the Retrofit and AndroidX types the rest of an Android app already works with, so callers are tied to a parallel set of classes. These clients should expose standard AndroidX LiveData and use Retrofit's own call types. The existing contract must not change: response body on success, null on a transport error or a non-successful status, and the same log lines.

Right now `createTicket` and `sendLog` each build a `ResultLiveData`, enqueue an `ApiCallback` on the call that `TicketApi` returns, and fill the live data once. `onFailure` sets null and logs through `AppLogger` with `StringDecryptor` strings. `onResponse` sets `response.body()` when `isSuccessful()` is true and takes an else branch otherwise. The parameter types are `ApiCall` and `ApiResponse`, and `NonNull` comes from the same local package. The doc comments state the contract: the created Ticket on success, null for both failure modes.

The problem is that these wrapper types sit between the clients and the libraries they stand for. Every observer has to know about `ResultLiveData` instead of plain LiveData, and the callbacks do not match what Retrofit documents. I will swap the types only and leave the method names, parameters, null-on-failure behaviour and logging calls as they are. The feedback, FreshDesk and EV-station clients get the same treatment in the same pass, because leaving some clients on the wrappers would keep both styles alive. I could keep the wrappers and make them extend or delegate to the standard types, but that keeps the extra layer the task wants gone. Returning `MutableLiveData` rather than read-only `LiveData` keeps the return type closest to what callers hold today.

Threading matters here. The callbacks call `setValue`, which must run on the main thread. On Android, Retrofit delivers `enqueue` callbacks on the main thread by default, so this probably stays correct. Still, I need to check whether `ResultLiveData` did anything extra, such as posting from a background thread. Callers must also still treat null as the failure signal, because the live data carries no error detail. In the FreshDesk and EV-station clients a callback parameter ends up named `Call`, the same as the type. That compiles, but it reads oddly; I will leave the names alone in this pass.

Other code has to change with this. `TicketApi` and the other api interfaces must declare `retrofit2.Call` return types, or `enqueue(new Callback<...>)` will not compile. Every caller that stores these results in `ResultLiveData` variables must switch to LiveData, and the build needs the Retrofit and lifecycle dependencies. After that I should check whether the local wrapper classes still have any users, and remove them if none are left.

A test should pin down the contract against a mock server, using an instant task executor so `setValue` works in a unit test. A 2xx reply should yield the parsed body. A 4xx or 5xx reply should yield null. A dropped connection should yield null. In every case the live data should receive exactly one value.